Call sites pass bare numbers, 1 or 2, to setFastParseJsonType to say whether the response data is one object or a list. Readers cannot tell which means what, and the code relies on comments to explain it. The parse mode should read by name everywhere, with no change in behaviour.

Today GoodsFragment calls setFastParseJsonType(2, ...) for both the firm_list and menu_permission_control requests, each paired with a RequestCallback over a List of DataBean. Elsewhere, 1 pairs with a callback that takes a single DataBean. Nothing in the call expresses that pairing, so several files carry comments like "2: the response data is parsed as a list". A wrong digit would break parsing with no hint at the call site. I'll use named constants on HttpUtils, ARRAY_JSON for list responses and OBJECT_JSON for single objects. They keep the int signature and hold the same values, so behaviour stays the same. I prefer this to an enum, which would mean changing the method signature and every caller at once.

Every call site across the project has to switch, not just this file. That includes ShopIndexFragment, ShopGoodsFragment, ShopGoodSortFragment and the activities. Some places, like ShopGoodSortFragment, call the setter twice and pair ARRAY_JSON with a String callback. That stays as it is, since only the spelling changes. Some comments still cite the digits 1 and 2 and should probably be updated. A test should check that ARRAY_JSON still equals 2 and OBJECT_JSON equals 1, so existing parsing is unaffected.